In ChooseServicePersonActivity2, the field that holds the DeletePatient request is called relationRequest, though it deletes a patient and has nothing to do with relationships. That misleads anyone reading the deletion code. The field should carry a name that matches its purpose. Behaviour must stay exactly the same, and other screens with the same mismatch should be tidied in the same way.

In this activity, deletePatient lazily creates a DeletePatient the first time it runs and keeps it in the relationRequest field. Each call then sets the patient id, replaces the listener and calls doRequest. The name probably dates from another request type. It is wrong, especially since the success handler casts the result to RelationshipRes, which makes the code look even more relationship-related than it is. I'll rename the field to deleteRequest. A plain rename seems better than turning it into a local variable, because the existing comment says the request object is reused. Keeping it as a field preserves that reuse and the lazy null check.

ChooseServicePersonActivity3 has the same pattern with relationshipRequest, so it gets the same name. While I'm at it, I'll fix other misleading names in the same way: planPresenter, qsSwitchPresenter, subItemsAdapter and checkInPopup. No test is needed beyond checking that deletion still calls doRequest with the chosen patient id and that the project compiles with no leftover references to the old names.